The test WebView activity always turns on remote WebView debugging, so release builds let anyone with a connected desktop browser inspect its pages. Debugging should stay available in debug builds, but it should switch off automatically in release builds.

Right now onCreate in TestWebViewActiuvity1 calls DWebView1.setWebContentsDebuggingEnabled(true) unconditionally. That static call applies to every WebView in the process, not only this one. So whenever this screen opens in a shipped build, page inspection is switched on. I want the flag to follow the build type. I read FLAG_DEBUGGABLE from getApplicationInfo().flags and pass whether it is set. That needs the ApplicationInfo import.

I prefer the runtime flag over BuildConfig.DEBUG. It reflects the debuggable attribute of the APK that is actually installed, and it avoids depending on which module's BuildConfig gets imported. AutoTitleWeb_googel_ViewActiuvity has the same hardcoded true and gets the identical check, so the two screens stay consistent. Any other activity that still passes true would re-enable debugging for the whole process, so the remaining callers need a look. To test, a release build should show no inspectable WebViews and a debug build should still show them.